When a slip load returns no slips, the slip screen empties the list but leaves the footer totals from the previous load. Totals from an earlier date or query stay on screen next to an empty list, which is misleading. The footer should always show the totals of the load that just finished, including an empty one.

In onPostExecute the task dismisses the progress dialog and then branches on slips.size(). When at least one slip came back, it stores the slips in AppUtils.notifications, builds a SlipMasterAdapter and updates the footer. When nothing came back, it only clears the adapter and sets the empty view, so totalAmountView and totalUnitView keep whatever the last non-empty load put there. The comment above the branch states this behaviour outright, so the footer is tied to the "at least one slip" rule.

I want AppUtils.notifications and the adapter to keep that rule. Clearing the shared notifications on an empty result could affect other screens that read it. So I only write the two footer views in the else branch, formatted with AppUtils.amountFormat from totalAmount and totalUnit, and I rewrite the comment to match. For an empty load those totals are probably zero, but that depends on how the task sets them, which still needs a look. A test should do a non-empty load, then an empty one, and check that the footer shows the empty load's totals and not the earlier ones.